The group screens need their on-screen wording and layout pinned down from the user's side. Today the group tests only check the plant-count label against the same string resource the app formats, so a broken or wrong resource would still pass. The confirm dialogs for adding plants to a group and removing them from a group are never checked for naming the count and the group. The title of the "add plant" page, which has no right-hand items, is not checked for sitting centred. The tests should assert the exact text a user reads and where the title appears.

Right now grp01 and the later add step compare the plant count row and the roof page text against string(R.string.energy_group_plant_count, 1). That is the same formatting call the app makes, so the assertion is circular. If the resource read "%d" with no prefix, or the wrong argument order, the test would still pass. I want to assert the literal "Plants: 1" so the visible wording is fixed. This ties the test to the English locale. That is probably already assumed, because elsewhere the test expects the button word "Remove" literally.

The confirm dialogs are only tapped through. After tapping the add action I take the dialog's decor view through PlantScreens.dialog() and check that its texts include "Add the selected plants (1) to Roof?". In the remove step I check that the existing ask view says "Remove the selected plants (1) from Garage?". I pass texts(ask).toString() as the failure message so a mismatch shows what actually rendered. The selection count of one and the group names come from the steps earlier in the same test. These strings only hold if the app formats them that way, so the resources probably need a look, and possibly a fix.

For the title, the add page has no right-hand items. A toolbar that reserves room only for the left item would push the title off centre. I find the title view by its text, energy_group_detail_add_plant. I compare its centre, taken from getLocationInWindow relative to the page's own window location, with half the content width. I use a 4f tolerance to absorb rounding and padding. I do the check after layOut and the screenshot, so measurements are real, and before tapping add, while the page is still on top. If the title is not centred this assertion fails, and the title layout will then need a fix too.